On the offers screen, loyalty offers can be lost. The offers request hands its result back later, as an event. If the activity is stopped when that event arrives, for example because the user briefly leaves the screen or a dialog or another activity covers it, the response is never delivered. The screen then stays empty or keeps showing "no offers". The screen should always show offers that arrive while it still exists. When offers do arrive, any earlier "no offers" state should give way to the offers list.

Right now MplOffersActivity registers with EventDispatcher in onStart and unregisters in onStop. The offers call, LoyaltyProvider.INSTANCE.showOfferOrRewards, runs from onCreate through fetchOffersDataFromAPI, but its result comes back asynchronously as an OffersAPIResponse to onEvent. The comment already admits the catch: a response that lands while the activity is stopped is simply dropped. Since the request is fired only once, there is no second chance, and the user is left with a blank or "no offers" view.

I'll tie registration to the activity's whole lifetime. I register right after initUI() in onCreate, before any fetch can start, so the response can't beat the registration. I unregister in onDestroy, before calling super.onDestroy(). Another option is to re-fire the request in onStart or cache the response somewhere, but that means duplicate network calls or extra state. Keeping the listener alive until destroy is simpler and fits a screen that loads once. Views still exist while the activity is stopped, so updating them from onEvent is fine. I should still check that onEvent doesn't do anything that needs a resumed state.

The render path also has to change. If the no-offers layout was shown earlier, a later successful response must hide mNoOffersLyt and make mNonLoyaltyOffersListView visible before filling the offers. Otherwise stale visibility hides good data. A test should stop the activity, deliver an OffersAPIResponse, and check that the offers list is visible and the no-offers layout is gone. It should also check that nothing is delivered after destroy.